Clean up how the video item talks to the browser canvas and its content source. Today every access to the page, its cursor or the right edge is cast to TitleBar first. The source method that gives the height of the strip under the video box is called getPriority, which says nothing about what it returns. Both make the code hard to read and easy to misuse. Behaviour must stay exactly the same.

In VideoItem, updateViewport and paint both cast BrowserCanvas.getInstance() to TitleBar before reading page, the cursor, or getRightEdge. The same cast shows up in SlideShow, ImageElement and ResultsPanel, so this is a codebase-wide habit. It is not local to this class. I plan to drop the casts, which only compiles if getInstance() already returns a type that exposes page, title, setTitle and getRightEdge. That return type is probably being adjusted elsewhere, and I still need to confirm it before relying on it. The other way would be to keep the casts and add a typed accessor. I don't want that, because it leaves two ways to reach the same object. Dropping the casts changes no logic. The scroll checks (itemTop < top focuses the item, itemBottom > bottom scrolls by the overflow) and the centering of offsetX stay the same.

updatePoster repaints a strip below the box using the value from player.getPriority(). The method is declared abstract on ContentSource, and VideoPlayer's version returns 0 with a comment saying it is the height of the strip under the box. So the name is wrong, not the value. I'll rename it to getControlsHeight on ContentSource and VideoPlayer, and update the caller here. Any other subclass of ContentSource must be renamed as well, or it will stop compiling. A test should check that updatePoster still asks for a zero-height strip with VideoPlayer, and that offsetX still comes out as (rightEdge - width) / 2.